Many Robolectric test classes null out the static preferences handle in EmotiLoader before and after each test. That keeps one application's preferences from leaking into the next test. The boilerplate repeats in every class, is easy to forget in new tests, and should no longer be needed in each test.

Right now HomeActivityTest's @Before sets EmotiLoader.preferences to null and then creates the messenger's status folders. A separate @After method clears the field again. The comment above them explains why: each test is a fresh process, so the prefs helper drops its static handle on an earlier application's preferences. Other classes repeat the same reset: EmoticonsActivityTest, AudioActivityTest, the StatusFragment tests, MyApplicationTest, and StatusFragmentTest.resetProcessState. The need comes from EmotiLoader caching the preferences of the first application it sees.

I prefer to make the stale handle harmless once, not in every test class. Probably the fix goes in EmotiLoader itself or in shared test setup, among the files not listed here. With that in place, this class keeps only the folder setup in device(). I can drop the @After method, the After import, the EmotiLoader import, and the longer comment. A test should confirm that tests which write preferences do not affect later tests.